A request's result object throws away the url and the exception handed to it. Its setters for both do nothing, so a listener cannot tell which request failed or why. Both values should be kept with the code, raw response and data so failures can be reported and diagnosed.

Right now `LoadResult` keeps `code`, `rawResponse` and `data` in fields. `setUrl` and `setException` are empty bodies, so whatever the loader passes in is lost. The class comment even says the listener gets only the code, raw text and parsed data. I'll add private `url` and `exception` fields, have the two setters assign them, and update the comment. That matches how the other setters already work. Removing the setters would be the other option, but callers probably use them, and the information is exactly what's missing on failure.

A null url or exception is fine, and on success the exception will usually be null. The existing code and data accessors stay as they are. I still need to check whether anything can read the new fields, and add accessors if listeners need them. A test should set a url and an exception and confirm both are kept, and that code and data are unaffected.